The registration screen has a password-confirmation field, but submitting ignores it. A user who mistypes the confirmation still gets registered, possibly with a password they did not intend. Registration should be refused with a "密码不一致" message when the two entries differ.

Right now the btLogin click listener trims the account and password and stops with a toast if either is empty. It never reads etPasswordTry, so a mismatched confirmation goes straight to register(). I will add one more early return after the emptiness checks. It compares the trimmed password with the trimmed confirmation and shows "密码不一致" as a short toast. Trimming both sides keeps the check consistent with the existing ones. One consequence is that entries differing only in surrounding whitespace pass. register() still reads the raw fields, and I am leaving that as it is. I will also update the comment above the listener.

The test helper in RegisterTest fills only account and password. I will give it a confirm parameter that defaults to the same "pw1234" so the existing cases keep passing. A new test should submit a different confirmation and check that the latest toast reads "密码不一致" and that the activity is not finishing.